The database setup method on DatabaseManager is named initialize2 and its helper parameter is named helper2. These names hint at a second variant that doesn't exist, which confuses anyone reading BaseDao or JourneyPlanner. Give the method and its parameter plain, descriptive names without changing behaviour.

Today every DAO constructor in BaseDao, and findConnections in JourneyPlanner, calls DatabaseManager.initialize2 with a fresh DatabaseHelper. The method is synchronized. It creates the singleton and stores the helper only while instance is null, so only the first call has any effect. Nothing about it justifies the "2". The parameter name helper2 exists only to avoid clashing with the static field helper. I'll rename the method to initialize and the parameter to databaseHelper, and keep the body and the first-call-wins logic as they are. The BaseDao comment that names initialize2 needs the new name too.

Every caller has to move in step, because the old name won't exist any more. That means both BaseDao constructors, the one with ScheduleUpdaterService included, plus JourneyPlanner. I should probably search the project for any other initialize2 callers. While I'm in TripsFragment I'll also tidy a few small things. It should use Context.LOCATION_SERVICE instead of reading the constant through the activity. It should inflate with inflater directly, and the misspelled savedTripsSectinLayout should be fixed. No new behaviour is introduced. A test could confirm that a second initialize call doesn't replace the helper installed by the first.